The generated peering layout binding does not fully follow the data-binding base contract. It has its own `markDirty()` reset method. That method does not override the framework's invalidate-all hook. The binding also does not answer variable assignment or field-change callbacks. The peering binding, like the sale screen binding, should plug into the base binding class through its standard overrides. Callers can then invalidate it and set variables the same way as any other binding.

Right now `PeeringBindingImpl` starts `mDirtyFlags` at -1L, so `hasPendingBindings` reports true from the start. The constructor calls a private-purpose `markDirty()` that sets the flags to 0x1L, and `executeBindings` clears them to zero. Because `markDirty` overrides nothing, a caller who invalidates through the base `PeeringBinding` type probably never reaches this class's reset. The class also lacks `setVariable` and `onFieldChange`, which the framework expects every binding to provide.

I plan to rename `markDirty` to `invalidateAll` and mark it `@Override`, and have the constructor call it. I will also add `setVariable` and `onFieldChange`. Both return false, since the layout declares no variables and observes no fields. I will not keep `markDirty` as an alias, because that would leave two reset paths. The comments that name the reset method need to say `invalidateAll`. `SaleScreenBinding` gets the same two overrides. Other callers of `markDirty` still need a look. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.